Across the remote-setting screens, toasts such as "save success", "no device support" and the schedule-overlap warning go through a one-letter helper on ToastUtils. The name says nothing about how long the message stays up, so readers must open the helper to know, and new code copies the habit. The project is moving to a descriptive, duration-explicit toast call. Every screen in the module, including the schedule-time home screen, should use it, and each message should still appear exactly where it does now. Users should notice no difference.

The schedule-time home fragment shows toasts in several places, all through `ToastUtils.T`. Six of those calls show `IDS_SETTINGS_SCHEDULE_TIME_OVERLAPPED_TIPS` whenever `ScheduleTimeUtils.isOverlap` holds for the current `scheduleList`. That happens on back press when the page is `SchedTimePage.NONE`, on the toolbar save, on the copy-to-channels click, on a channel spinner change, on a tab change to a different `cate`, and on the dialog's save. The seventh call shows `IDS_SAVE_SUCCESS` when the save state reaches `SUCCESS`. The logic around each call is fine. The problem is only the name: `T` does not say what it shows or for how long.

The other remote-setting screens have the same habit. ROI, alarm IO, PIR, stream, siren, video cover, image control and device audio all use `T` for their "no device support" and "save success" messages. I am switching all of them to `ToastUtils.showShort` in one pass so the module ends up with a single style. The other option is to leave `T` in place and use the new name only in new code. That would keep both spellings alive, and the short name would go on being copied. Before relying on the rename, I still need to confirm that `showShort` takes the same string resource id as `T` and shows a toast with the same short duration. If `T` used a different duration, the change would be visible to users, and I want it to be visible to nobody. The device audio screen passes `AppResources.string` ids rather than `R.string` ids. That should not matter, as long as both are plain int resource ids.

In the schedule fragment, only the toast call changes at each site. The code after the toast stays exactly as it is: the `return true` on back press, the spinner reset through `setSelection` and `setCurSelect`, the `selectTab` back to `cate`, and `hostActivity.finish()` when `autoExit` is set after a successful save. I must not touch the conditions or the early returns, since they carry the overlap rule.

In the siren fragment, the `ApiResponse` import moves from `api` to `ApiModels`. This is probably tied to how the shared helpers are now laid out. I need to check that the failure path still casts to the right type there, because its comment warns that the cast throws otherwise. Other files outside these screens probably call `T` too. A project-wide search should find them, so that none is left on the old name if `T` is later removed.

One edge case is threading. Some of these toasts fire inside LiveData observers and some inside click handlers. Both run on the main thread, so this should not change, but if `showShort` handles posting differently from `T`, I will check it once. Another edge case is that several calls sit directly before `finish()`. A toast shown through the application context usually survives the activity closing. I will confirm that `showShort` uses that kind of context, as `T` probably did.

For tests, I want to pin down a few things. With an overlapping schedule, each of the schedule screen's entry points shows the overlap message and keeps the user where they are: back press, toolbar save, copy, spinner change, tab change and dialog save. A successful save shows the success message and exits only when `autoExit` is set. The "no device support" paths on the other screens still toast and then finish. A build-level check that no caller of `T` remains would keep the style from drifting back.